The competition screen's view model still calls helpers that are being renamed or moved elsewhere in the project, so it needs to follow along. The LiveData pairing helper it imports from a general utilities package is moving, and the ad service and analytics methods it calls are getting clearer names. Until this class is updated it will not compile against those changes. Behaviour must stay the same: competition existence, name, table and scorer flags, the ad readiness check, and origin tracking on open.

Today this view model builds four LiveData values (competitionExists, competitionName, hasTable, hasScorers) by pairing configRepository.resultLiveData with roundIndex through a combine extension imported from utils, then mapping the pair to look up the competition whose id matches the round. It also checks ad availability by calling aatKitService.isLoaded("open-competition") on Dispatchers.Main, and openFromOrigin logs the origin through analytics.logOrigin before emitting an event.

The surrounding code is moving. The pairing helper now lives under app.analytics as combineLatest, the ad service exposes isReady instead of isLoaded, and the analytics object offers setLastOrigin instead of logOrigin. I take these as plain renames, so the fix here is to point at the new import and names and leave the mapping lambdas, the null check on round, the fallback values of false and "", and the main-thread withContext call as they are. Keeping a local shim under the old names would just add indirection. I should still check that combineLatest emits a Pair the lambdas can destructure, and whether it fires once both sources have a value or as soon as either does. If it behaves differently from the old combine, the initial emissions of these four LiveData could change.

For tests, the existing view model tests should confirm that each flag reflects a matching competition id and defaults correctly when round is null or config data is missing. They should also confirm that openFromOrigin records the origin and emits on events, with the mocks renamed to isReady and setLastOrigin.